Handler message codes are bare integers scattered across activities, adapters and popups. For example, 9024 is both posted and handled in the county region screen. The codes should have descriptive names defined in one place. That way a sender and its receiver visibly agree, and a mistyped or clashing number is easier to spot.

In the county region activity, each row's checkbox posts handler.obtainMessage(9024) with the row's RegionBean as obj. The handler's switch matches case 9024 and toggles that county in nameList and idList. The same 9024 appears in the city and province region activities. Other screens use their own numbers in the same way: 8002 for delete, 8024 for a chosen day, 9175 for age save. Nothing ties a sender to its receiver except the matching literal.

I'll refer to a shared HandlerCode constant, CHANGE_SEND_AREA, at both the obtainMessage call and the case label. It has to be a compile-time constant so the switch still compiles. Its value should stay 9024 so that behaviour doesn't change. One per-class constant would keep the duplication across files, so a single shared holder is better. Every sender and receiver has to move together. A test should check that a checkbox click still reaches the toggle branch, adding and then removing the county.